The darkness-sanity procedure resets DarknessTick and Sanity with a redundant explicit cast of a zero literal to double. Other generated procedures probably share the pattern. It is noise for readers and linters, so these assignments should read as plain zeros, with behaviour unchanged.

In DarknessSanityProcedure, two blocks declare a local _setval as a double initialised with an explicit double cast on the literal 0. It is then written into the player-variables capability and followed by syncPlayerVariables. One block clears DarknessTick. The other clamps Sanity back to zero when it has dropped below 0. The cast adds nothing, because Java already widens an int literal to double on assignment to a double local, so the value stays exactly 0.0. Dropping the cast changes no runtime behaviour.

I keep the _setval local and the capability lambda as they are rather than reshaping the blocks. The lambda captures _setval, which is effectively final, and the change stays purely cosmetic. The same redundant cast probably appears in other procedure files, which still need a look. A test needs little beyond checking that Sanity below zero still ends up as 0 and that DarknessTick still resets to 0.